Several classes carry misspelled identifiers. The ViewPager field in DynamicFragment is spelled "mPaper", the one in Image1Activity is "viewPaper", and the list detail adapter class is spelled "ListDeatilAdapter". These typos make the code harder to read and search, and they invite further confusion. The wanted outcome is correctly spelled names everywhere they are declared and used, with no change in behaviour.

In DynamicFragment the ViewPager field is named mPaper. It is assigned from R.id.view_pager in onCreateView, given mAdapter in initLayout, given a page change listener that keeps the label highlight in step when the user swipes, and used in onClick to call setCurrentItem with the tapped view's id. The name is a plain typo for "pager". It is private, so renaming it to mPager only touches the uses inside this class, and the compiler will flag any use I miss. Image1Activity has the same typo in its private viewPaper field, and I'll fix that the same way so the two screens stay consistent.

The adapter rename is wider in scope. ListDeatilAdapter is a class name, so the class itself and its source file have to be renamed to ListDetailAdapter. ListDetailAty imports it, declares a field of that type, and constructs it in doInBackground, and all of those must change too. Other references probably exist elsewhere, and a project-wide search should catch them. I'm renaming rather than adding aliases because nothing outside the app depends on these names. Nothing about behaviour changes, so the useful check is that the build compiles and that tapping labels and swiping pages still switch pages as before.